The APK file-scan callback no longer lines up with the renamed APK scanner type and the renamed fields on the file info object, so it breaks the build. It should compile against them again and keep reporting found APK files to the scanner's listener unchanged.

Right now FileScanCallback keeps a LongWrapper for the running total and an ApkScanner. For each native hit it fills a fileTypeInfo with the path, size, type 5, and createTime and modifyTime, then passes it to scanner.listener.onFileFound. The scan service now keeps its apkCallbacks map under the renamed APK scanner type, and other scanners and info-class fields were renamed the same way. So the field and constructor have to take the new type, or the service can't hand its scanner to this callback. I'll just rename the type and not add an adapter, because the class does nothing except forward results.

On the info object, the two timestamp slots are now called fileCount and totalSize, so I write the incoming values there. The callback's parameter names are still createTime and modifyTime. Since that no longer reads naturally, I should check how the listener and the UI read those two fields before I trust it. A test should build the callback with the service's scanner, fire one found event, and check that the listener gets the path, the size, type 5, and the two native values in the fields consumers actually read.